The profile page labels need a wording pass so they match the rest of the app's Chinese copy, which is being revised at the same time. The plan row now reads "套餐" (package) when it should read "当前方案" (current plan). The locked settings-sync row reads "设置同步" when "同步设置" is the intended wording. Users should see consistent, natural labels, and the translated versions should follow those same source strings.

In `ProfilePage`, labels are passed as Chinese source strings to `SoulComposables.localize`. The plan row uses "套餐" and shows `quota?.plan`, falling back to `quota?.tier` and then to an empty string. The upgrade row that appears only when `FeatureGate.featureAccess(CommandSpec.SettingsSync, …)` returns `Locked` uses "设置同步". Both read awkwardly next to the wording we are settling on elsewhere, such as the invite button, the keyboard sheet title and the resend countdown. So I'm changing them to "当前方案" and "同步设置". The row logic, the fallback chain and the `onFeatureUpgrade` callback stay as they are.

`localize` appears to treat the source string as the lookup key. That means changing the Chinese text probably changes the key, so the translation catalogs need entries for the new strings. Otherwise other locales will fall back to the raw Chinese text. I still need to check whether the old keys are used anywhere else before I delete them. A rendering test should confirm two things. First, the plan row shows "当前方案" together with the plan or tier value. Second, the sync row appears with "同步设置" only when the feature is locked. The phone, email and Google rows should stay unchanged.